The content repository no longer compiles. The testimonial and teacher models name their fields `courseName` and `colorHex`, but the JSON parsing here still passes `course` and `color`. Fix the parsing so it builds again and keeps reading the same API keys and defaults.

In ContentRepository, the testimonial and teacher items are built from JSON objects with named arguments. The testimonial passes `course = o.optString("course_name")` and `color = o.optString("color", "#15803d")`. The teacher passes the same `color` argument. The model classes now expose `courseName` and `colorHex`, probably to match how the other models are written. Nearby code already uses `courseName`, and AdmissionTrackerClient is being moved to the model's own argument names in the same way. So these named arguments no longer resolve.

The fix is to rename the arguments only. The JSON keys ("course_name", "color") and the "#15803d" fallback stay as they are, so the API contract is unchanged. I could add an alias on the model, but that would keep two names for one field, so I'm not doing that. UI code that reads `.course` or `.color` on these items probably needs updating too. A parse test should confirm that a missing "color" still gives "#15803d" in `colorHex`, and that "course_name" ends up in `courseName`.